Chat page tests need to start from a clean chat state and an activated device. Today nothing resets the chat manager's static service, background chat and page listener between tests. So state from one test can leak into the next, and each test has to set up activation by hand. Tests should start isolated and be able to activate the device as a user the server knows.

The base test class starts a ConsultServer on a free port, points AppConfig at it and counts queued and finished Volley requests. ChatManager keeps its state in three public static fields: chatService, webViewManager and pageListener. prepare() only builds a service when chatService is null, and connect(1, …) returns early once webViewManager exists. So a service or hidden WebView left over from one Robolectric test would be reused by the next. It would carry the old application, handler and page listener. Clearing the three fields in the @Before setup, right after the server comes up, makes every test build them fresh.

Chat tests also need an activated user. ChatPresenter reads the user id through ActivationManager.getUserId, and the server must know that user. I'm adding a protected activate() helper. It maps "device" to 7L in server.users and commits user_id 7 into ActivationManager's preferences. I use commit rather than apply so the value is in place before the activity is built. A test like ChatH5ActivityTest should call activate() before building the activity. It should then find the chat created by client login under the service's chat id.